Several Compose screens in this file refer to types and helpers that don't line up with the Compose and Kotlin APIs they actually call. Text styles pulled from the theme typography, click lambdas handed to the click modifiers, view-model parameter factories, and the vertical scroll on the date-item section all use names that don't resolve to the real library types. The result is code that doesn't type-check against the libraries. These screens should use the genuine Compose and Kotlin types and scroll calls so they compile cleanly and behave exactly as they do now.

Today this screen lambda reads `bodyStyle`, `captionStyle` and `labelStyle` off the theme typography into locals declared as `TextStyleSpec`, then passes them as the style argument to `InlineClassCalls.Text`. Remembered actions such as `ForwardingAction`, `NoOpAction` and `ItemActionClick` are cast to `Callback` before going into `ClickModifiers.debouncedClick` or `ClickModifiers.onClick`. The `RouteParamsFactory` and `GroupParamsFactory` instances used for view-model resolution are also held as `Callback`. The date-item section builds its scroll modifier with `ScrollSupport.verticalScroll` and `ScrollSupport.rememberScroll(0, 1, impl)`.

The problem is that none of these names match what the surrounding calls really expect. The typography fields feed Compose's `Text`, so they are Compose text styles. The click helpers take a plain Kotlin no-argument function, and the parameter factories are probably consumed the same way by the view-model lookup. The scroll helpers don't match Compose's foundation scroll entry points. My fix is to declare the style locals as `TextStyle` and cast the actions and factories to `Function0`. I'll build the scroll with `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and add the three imports that these need.

I could keep the local names and make them resolve somehow, but in Java there is no type alias to hide behind. An extra wrapper layer would only push the mismatch somewhere else. Using the real types directly is the simplest route and matches what the sibling files need as well.

The scroll call is where I have to be careful about behaviour. The existing call passes an initial position of 0 and `true` for enabled. Compose's `verticalScroll` also takes a fling behavior and a reverse-scrolling flag, so I pass null for the fling behavior (probably meaning the default) and `false` for reverse. That keeps the direction as it is. `rememberScrollState` takes the initial value, then the composer, then the changed and default-mask integers: 0, `impl`, 0, 1. The mask probably marks the initial value as defaulted, which is 0 either way.

Everything else has to stay put. That includes the 500L debounce on both debounced clicks, the padding values, the group keys and the `$changed` flags passed to `Text`. The early return when `LocalViewModelStoreOwner` gives no owner stays too: the body still stops before the null owner is used and yields null.

The same mismatch shows up in other files that change alongside this one. Those are the bottom-bar tabs, which take `ImmutableList` for `tabKinds` and switch to `ScrollKt`, and the agreement screen, which gets `TextStyle`, `ScrollKt` and `Arrangement.INSTANCE.getStart()`. The week-start settings also change, holding collected state as `State` and items as `ImmutableList`. Any remaining files that still use the old names will need a look too.

For tests, the main check is that the module compiles against the real Compose APIs. Beyond that, a UI test should confirm several things:
- The empty-date placeholder renders with the body style and icon tint.
- The trailing icon and the item action still fire only once within the debounce window.
- The date-item section scrolls vertically from the top, in the normal direction.
- Screens that resolve view models through the parameter factories still get their parameters.